The event search controller is full of bare numbers whose meaning you can only learn from the comments next to them. These include the "where" value that means "reuse the last search location", the status codes sent to the UI callback (start, canceled, error), the paging commands for next and previous, and the cache or search-type codes set after a reply. The business, movie and fuel search controllers repeat the same numbers. I want all of these written as named values that the controllers share, with behaviour left exactly as it is, so the code is readable and a code cannot drift out of step between controllers.

Right now EventSearchController hard-codes every protocol value it uses. In the search-condition path, where == 3 selects "reuse the last position and area". In that case the request is built from mLastUsedLantitude, mLastUsedLongitude and mLastSearchWhere. handleQuickEventSearch sends status 4 with a zero byte before asking the GPS engine for a fix. On a location error it maps code 1 to status 0, and codes 2, 3 and 4 to status 3, each with an NBException of 1001, 1012 or 1002. next() and prev() call setIterationCommand with (byte) 2 and (byte) 3. After a reply, the search type becomes 6 when there are no event summaries. When there are summaries it keeps 23 if the base type was 23, and otherwise becomes 3.

None of this is wrong in behaviour. The trouble is that the meaning sits only in comments. The same literals also appear in the business, movie and fuel controllers. If a status or cache code is misread, or changed in one place and not the others, the error stays silent. I want each literal tied to one name that the UI, cache and search layers all agree on.

I plan to use names that already belong to the owning concept. The callback statuses become UiEngine.UiCallBack.STATUS_START, STATUS_CANCELED and STATUS_ERROR. The paging commands become SearchParameters.ITERATION_NEXT and ITERATION_PREV. The "previous location" where value becomes Constant.SearchCondition.PREVIOUS_SEARCH_LOCATION. The result types become Constant.CacheType.MAINVIEW_SEARCH_EVENT, SEARCH_EVENT and SEARCH_VENUE. I could add private constants inside each controller, but that would copy the values four times and fix nothing about drift. Putting them next to the callback interface and the search parameters means every caller reads the same definition. I leave the GPS error codes and the NBException numbers as literals for now. They belong to other contracts, and this pass is only about the values listed above.

The main risk is that a name does not hold the exact old value or type. Each constant has to equal its literal: where 3, statuses 4, 0 and 3, iteration 2 and 3, cache types 23, 3 and 6. setIterationCommand takes a byte, so the iteration constants must be bytes or the calls stop compiling. The 6 case deserves a look. It maps to a constant called SEARCH_VENUE, which is an unclear name for an event search that found no summaries. Still, the value is what getSearchType already returns, so I keep the value and do not change the branch logic here. The comments that still mention the raw numbers should either stay in step with the names or be trimmed.

Beyond this file, the business, movie and fuel controllers get the same substitutions for the start, cancel and error statuses and for the paging commands. The movie controller also uses the previous-location condition. Some files need new imports for Constant and SearchParameters. In this file Constant has to be imported, and I need to check whether SearchParameters is already in scope for next() and prev(). Any other callers that compare against these statuses or cache types should move to the names too, so the two sides keep matching.

A test should fix the constant values: the status codes, the iteration bytes, PREVIOUS_SEARCH_LOCATION and the three cache types. It should also confirm the behaviour is unchanged. A GPS error of 1 should give status 0 with null data, and codes 2 to 4 should give status 3 with the matching exception. A where of 3 should still use the stored coordinates and area. The search type after a reply should be 6, 23 or 3 according to the summary count and the base type.